The order detail screen still loads an order and cancels it through the older order-style payment calls. The payment API now exposes business-oriented calls for fetching an order's details and cancelling it. This screen should use those calls too, so that it matches the rest of the payment flow that is moving over.

Today cancelBusinessResult calls PaymentApi.cancelOrder with the trade number from mOrderInfo. loadOrderDetail calls PaymentApi.getOrderDetail with the "key_trade_no" argument. Elsewhere the payment flow is moving to the newer API surface: payment creation goes through createPaymentRecords with an OrderInfo2, and the pay presenter uses subscribeTo. The old cancel and detail calls are probably being retired or replaced in PaymentApi. The method name cancelBusinessResult already points at the business-named call. So I'll switch the two calls to cancelBusiness and getBusinessDetails and pass the same trade number as now.

The return types stay BaseResult and OrderDetailResult. I still need to check that the new PaymentApi methods return calls whose execute() gives those types. If getBusinessDetails returns a different result model, the fragment's binding will need adjusting. I should also check whether any other caller still uses cancelOrder or getOrderDetail. A test should confirm that the detail loads and the cancel request succeeds for a real trade number.